The scoring tests only check the scorecard that sits in memory right after accepting a score. They never check what is written to the saved match. The steel-target fields on stage results have been renamed, so a mistake in saving or loading would go unnoticed.

The tests should show that:
- IDPA and UPL scores count a steel miss in the time and save the popper hits and misses.
- A raw-points score appears in the shooter list as "87 pts" and is saved as complete.
- A score saved without a time reopens with the same completion state.

Right now, `idpaScoreAddsPointsDown`, `uplScoreAddsHitTimes` and the raw-points test accept a score. They then read `match.getStages().get(0).getScorecard(...)` from the same in-memory `Match`. That confirms the editor's arithmetic but nothing about persistence. The missing-time test likewise stops at the in-memory `completionState` of 3. Meanwhile the stage result's popper fields are being renamed: hits, misses, no-shoots and NPMs become `hitsFirst`, `hitsSecond`, `hitsThird` and `hitsFourth`, `rawPoints` becomes `totalPoints`, and `approved` becomes `extraFlag`. The JSON writer and reader and the results exporter all switch over. If any read or write gets the mapping wrong, every current scoring test still passes.

I want a small helper in this test class, probably called `stored`. It builds a fresh `Match`, loads it with `AppState.loadMatch` by `match.id`, and returns the shooter's scorecard on the first stage. That goes through the real save path the app uses on the next start. Comparing exported JSON strings, as the transfer test does, would only show that two serialisations agree. It would not tell me that `hitsFirst` really holds the popper hits. Field-level checks on a reloaded object pin the meaning.

For IDPA I give each stage `position = 2`, which seems to set the steel count. I click `edit_scores_misses` once, meaning a plate is left standing. The time then grows by the steel-miss penalty: 15 s plus 2 points down plus 5, so 22 s. I assert that both in memory and after reload. For UPL I set `position = 3` and click misses once. I expect `hitsFirst` 2 and `hitsSecond` 1 after reload. The total goes from 16 to 20 s because the miss adds 4 s. I am reading these per-miss values off the existing scoring rules, so I need to confirm them against the scorer before relying on the numbers. The shots stay limited to two per stage in IDPA, so the points-down count does not shift.

For raw points I also want the shooter list to show the score. I ask the list adapter for row 0 and search it for the text "87 pts". I expect exactly one match, not just that the hit factor is 87. The reloaded card must keep 87 as its hit factor and have `completionState` 1. That covers the `totalPoints` rename on the way through `rawpts`.

For the missing-time case I reopen the score with `openScore(0)` after confirming the dialog. The reopened editor's `score.completionState` must still be 3. That shows the incomplete state comes from the saved card, with no procedurals, and is not recomputed to something else on load.

The companion tests change too. The transfer test round-trips a raw-points card with `extraFlag` and a missed popper through export and import. The stage tests check PRS target defaults and the sport's penalty history. In this file the aim is narrower: every scoring path that touches the renamed fields should assert once against what the saved match reads back. Each existing in-memory assertion stays, though the IDPA and UPL expected times rise to 22 and 20 s for the steel miss.